The notification fragment is hard to read in a few places. The local that holds a notification's payload string is called `key`, which makes it look like a lookup key rather than the payload handed to Unity. The notification-settings check stores its manager in a variable named `acc_mgr` and compares a boolean to `true`. The shared-preferences call passes a bare `0` for the mode. This should be a readability-only cleanup. Behaviour must stay exactly the same: the same events go to Unity with the same payloads, and the same preference is cleared.

Today, when the fragment resumes with an intent whose id is not -1, differs from `lastIntentProcessed` and has the NotificationLaunch extra set, it reads the "payload" extra into a local named `key`. It then passes that to `PendingEventManager.addEventsForUnity`, either as a local or as a remote notification-open event depending on `NotificationUtils.INTENT_LOCAL_NOTIF_KEY`. The value is the payload, and nothing is looked up with it, so I'm renaming it `payload`. In `CheckNotificationsEnabled`, a `NotificationManagerCompat` sits in `acc_mgr`, which reads like an accessibility or account manager. I'll call it `notificationManager` and drop the `== true` comparison on `areNotificationsEnabled()`. That name is also used for the platform `NotificationManager` local elsewhere in the class, but it lives in a different method's scope, so there is no clash. The `getSharedPreferences("CyderoPrefs", 0)` call becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the removal of "CachedNotifs" is unchanged. `Context` is already imported for `NOTIFICATION_SERVICE`.

I'm not restructuring anything further. The try block keeps its current semantics: an intent without NotificationLaunch is still marked processed, and an exception from sending the event still leaves the id unrecorded so the next resume retries. Those comments must stay accurate after the rename. The neighbouring helper code gets similar parameter renames in the same pass (`categoryName` to `title`, `deepLink` to `payload`, `backFullRect` to `titleImageBottom`, `targetLayoutId` to `targetViewId`), plus redundant temporaries collapsed into direct returns. The fragment should match that vocabulary.

There are no new edge cases, because every branch and call target stays identical. A test would probably resume the fragment with intents for a local launch, a remote launch and a non-launch, and check three things: the matching Unity event and payload string are queued, the cached-notification preference is cleared, and the enabled flag still reports 1 or 0 correctly. The same test should pass both before and after the cleanup.